The handlers that commit a typed filter value call a fragment method whose name has a stray capital letter, "onChangeValueFIlterValues". It reads like a typo and is awkward to search for. I want it spelled consistently, with behaviour unchanged, as part of the wider naming cleanup in the filter and detail screens.

Two helpers trigger the commit. valueFocusChangeListener calls onChangeValueFIlterValues with etValue and the productFilter when the field loses focus. valueEditorActionListener does the same on IME_ACTION_DONE, using the editValue view found inside valueView, then hides the keyboard and returns whether the action was Done. The only problem is the misspelled method name, which is why fixing it belongs in the same sweep that replaces vague locals like v and ll with descriptive names. Nothing about when or how the value is committed should change.

I rename the method where the fragment declares it and update both call sites to onChangeValueFilterValues. I don't keep the old spelling as a forwarding alias, because this is probably internal UI code with no outside callers. Any call site I miss fails to compile, but I still need to search the project for other uses of the old name. There are no tests to add beyond a compiling build. A quick check should confirm that losing focus and pressing Done still commit the value once each, and that Done still hides the keyboard.